The photo picker's upload call passes a bare 2 as the file type, so a reader cannot tell what 2 means. The same kind of magic number shows up in several activities. The call should use a named, shared file-type value so the intent is clear and stays in step with the server's type codes.

In SelectPicActivity, the upload hands zoneHttpImpl.uploadFile the file, the literal 2, and a callback. The only thing that explains the 2 is the comment above the call. The head-image upload in EditingInfoActivity uses 1 in the same way, and the registration and auth-code calls also pass bare 1s and 2s. I want these codes defined once, in the shared Constants class under cn.renvelor.social.DataCenter, and referenced by name. For this call that means a photo file type, Constants.FileType.FILE_PHOTO.

I could add a private static final field in this activity, but then every caller keeps its own copy and the values could drift apart. The constant has to equal 2 exactly, because the server reads that number, so I need to check its value rather than assume it. The only other edit here is the import of Constants. Nothing in the callback or the dialog logic changes, and behaviour should stay the same. A test can pin down that uploadFile still receives 2 from this screen.